Several of our introspection classes (the Consul health and service entries, the Vault V1 and V2 responses, and similar ones) record the nested serde annotations as "io.micronaut.serde.annotation.Serdeable.Serializable" and "...Serdeable.Deserializable". Every other nested annotation reference in these classes, and the class names the runtime compares against, use the `$` form. As a result, asking the metadata whether these types carry the Serializable or Deserializable stereotype can come back wrong, and serialization may not recognise them. All of these references should use the same naming the runtime expects, so the lookups match.

Right now `$ConsulHealthEntry$Introspection` builds its `DefaultAnnotationMetadata` from several maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. In the stereotype maps and the by-stereotype map, the nested serde annotations are keyed and listed as "io.micronaut.serde.annotation.Serdeable.Serializable" and "Serdeable.Deserializable". The two helper methods that build `AnnotationClassValue` instances try `Serdeable.Serializable.class` first. If that throws, they fall back to the same dotted string.

That is the problem. A nested class's runtime name, the one `Class.getName()` returns and `Class.forName` accepts, is the binary name: `Serdeable$Serializable`. When something calls `hasStereotype(Serdeable.Serializable.class)` on this metadata, the class is probably turned into its name and looked up in these maps. The dotted key never matches. The string fallback in the two helpers has the same flaw, because a dotted name for a nested type cannot be loaded later. The same classes already use the binary form in other places. `$ConsulNewServiceEntry$Introspection` refers to "io.micronaut.core.annotation.Introspected$IndexedAnnotation", so the dotted serde names are the inconsistent ones.

I could make the lookup side tolerant of both forms, or normalise names when the metadata is built. That would touch shared runtime behaviour to make up for bad data in a few places. The data itself should be correct, so I'll rewrite the strings to `Serdeable$Serializable` and `Serdeable$Deserializable` wherever they appear. That covers the declared-stereotypes and all-stereotypes maps, where they are keys, and the by-stereotype map, where they are both keys and entries in the lists under `Introspected` and `SerdeConfig`. It also covers the two `AnnotationClassValue` fallback strings. The direct class-literal references, `Serdeable.Serializable.class`, are Java source syntax, so they stay as they are.

This is not limited to one file. `$VaultResponseV1$Introspection`, `$VaultResponseV2$Introspection` and `$ConsulNewServiceEntry$Introspection` use the same dotted strings in the equivalent maps. In `$ConsulNewServiceEntry$Introspection` they also appear in the separate `annotationStereotypes0` local. Other introspection classes in the project probably follow the same pattern, so I'll search the whole tree for "Serdeable.Serializable" and "Serdeable.Deserializable" inside string literals and fix every hit. If I miss one, some types behave differently from others, which would be hard to track down.

A few edge cases need care. The maps are built with `Map.of`, which rejects duplicate keys, so I need to confirm no map ends up with both spellings after the edit. Within each list, the order of stereotypes should stay as it is now. The declared-annotation maps only hold `Introspected` and `Serdeable` at the top level, so nothing in them changes. I also need to keep the maps consistent with each other: a name that is a key in the stereotype maps has to be spelled the same way in the by-stereotype lists, or lookups through one path succeed and through the other fail.

For tests, I want the introspection of each affected bean, such as `ConsulHealthEntry`, `ConsulNewServiceEntry`, `VaultResponseV1` and `VaultResponseV2`, to assert two things. First, `hasStereotype(Serdeable.Serializable.class)` and `hasStereotype(Serdeable.Deserializable.class)` both return true. Second, `getAnnotationNamesByStereotype` for `Introspected` contains the `$` names. A round-trip check through the serde `ObjectMapper` for one of these types would confirm that serialization actually picks them up. A simple source or resource scan asserting that no dotted serde nested name remains would stop the inconsistency from coming back.